The connection test screen has two faults. When the test starts, the first "Preparando teste" progress report makes a blocking HTTP call on the UI thread, so the screen can freeze or crash. And a server whose name field is present but blank is shown with an empty name where it should get the numbered "Servidor N" label.

Three seconds after launch, a delayed runnable on uiHandler pauses the player, sets testStarted, updates the UI and calls enviarProgress(4, "Preparando teste", "running"). Only after that does it start a thread for executarTesteCompleto. The comment there says every HTTP call blocks, and enviarProgress probably sends one, so it should not run on the main thread. I'll move that first enviarProgress into the new thread so it runs just before executarTesteCompleto. That keeps the order. atualizarUI stays on the UI thread, where it has to be. It's worth checking whether enviarProgress touches any views; if it does, that part needs posting back to the UI.

In the server list parsing, optString("nome_servidor", "Servidor " + (i + 1)) falls back only when the key is missing. A key present with "" or only whitespace gives an empty name after trim. I'll check the trimmed value and use "Servidor N" when it is empty. A test should cover a missing key, an empty string and a whitespace-only value, and all three should give "Servidor N" for the right index.